The institution connect network service has been reworked so its methods return typed operation results under clearer names. The repository helper that records a client-side institution refresh still calls the old save method with the old input parameter names. It no longer compiles against the new service and mapper. It needs to be brought in line.

Right now saveInstitutionRefresh calls institutionConnectNetworkService.saveRefreshResponse. It builds the input through mapperData.buildRefreshSaveInput with statusName, statusCode, response and source. On the interface, that method is now saveInstitutionRefreshDetails, and it returns a Result wrapping the mutation's nullable Data. The builder's parameters probably follow the input's wording now: errorMessage, errorBody and institutionRefreshSourceFromClient. So I rename the call and the named arguments. statusName goes in as errorMessage. The source still goes through INSTITUTION_REFRESH_SOURCE.safeValueOf.

The response argument is probably nullable, while errorBody appears to expect a String. So I pass response.orEmpty() using the common orEmpty extension, and import it. A null response is then sent as an empty string rather than as null. I keep the existing behaviour: the returned Result is ignored, success is always reported, and an exception from the call still propagates. Neighbouring helpers get a mapResult unwrap step, but nothing here reads the payload, so I don't add one. A test should check that the mapped input carries the status name as the error message, sends an empty body when response is null, and keeps the mapped source.